Loading a resource archive sometimes yields truncated or garbled content: the header tag, file names or the data blob can come back partially filled when the underlying stream delivers bytes in chunks. Archives should load completely and reliably regardless of how the stream returns data.

In ResourceArchive the loader reads the three-byte file tag, each name (whose length comes from a preceding readByte), and the large data array of size i using dis.read(buffer). That call only promises to read some bytes, up to the buffer length, and returns how many it got. The return value is ignored, so on a stream that returns short reads (compressed, buffered or resource streams often do) the rest of the array stays zero. Later names and offsets then misalign, and the tail of data is silently blank. The data array is the most likely place for this to show up.

I could loop on read and check the counts myself, but DataInputStream already provides readFully, which blocks until the buffer is full and throws EOFException if the stream ends early. That turns silent corruption into a visible failure, which is better for a truncated archive. I'll switch all three reads. A zero-length name stays harmless. A test should feed the loader a stream that returns one byte per read call and assert the names and data match.